The generated binding classes for our layouts, including the banner item binding, are written against short, unclear names: a component type `c_2`, a helper `j_2`, and lifecycle methods such as `b()`, `g()`, `i()`, `l()` and `q()`. They do not line up with the data binding library's public API, so they are hard to read and review, and they cannot sit cleanly on the real `ViewDataBinding` base. Bindings should use the library's own types and method names, with their behaviour unchanged: binding passes, pending-binding checks, invalidation, field-change handling and lifecycle-owner propagation to the included toolbar.

Today `BannerItemBinding2` overrides `b()`, `g()`, `i()`, `l(int, int, Object)` and `q(h0_2)`. Its constructor takes a `c_2`, and it calls `j_2.f(0, actionList)` to pull the first action out of the banner's action list. Reading the bodies, these are the standard data binding hooks. `b()` takes and clears `dirtyFlags` under the lock and then binds views. `g()` reports pending work from its own flags or from the included toolbar. `i()` sets `dirtyFlags` to 8, invalidates the toolbar and calls `n()`. `l` dispatches field changes by local id. `q` forwards a lifecycle owner to the toolbar. The names say none of this, and the same pattern repeats in the sibling bindings for device settings, edit profile and registration code, so all of them need to move together.

The fix is to rename everything to the library's API and leave the logic alone. The hooks become `executeBindings()`, `hasPendingBindings()`, `invalidateAll()`, `onFieldChange` and `setLifecycleOwner(LifecycleOwner)`. `n()` becomes `requestRebind()`, `c()` on the toolbar becomes `executePendingBindings()`, the constructor takes a `DataBindingComponent`, and the list read goes through `ViewDataBinding.getFromList`. The include registration call `w(...)` becomes `setIncludes(...)`. I could wrap the old names with thin delegating methods instead of renaming, but that would leave two vocabularies in the same class and would still not override the real base methods. A direct rename is the only way the `@Override` annotations line up with `ViewDataBinding`.

Argument order needs care. The old `l(localFieldId, fieldId, object)` puts the int field id second. The library's `onFieldChange(localFieldId, object, fieldId)` puts the object second. The switch body refers to its parameters by name, so it stays as it is, but the order has to match the base method or the override will not compile. Likewise `j_2.f(0, actionList)` takes the index first, while `getFromList(actionList, 0)` takes the list first. The comment there says a missing action clears the button text rather than failing, so I am counting on `getFromList` returning null for an empty list or a bad index, and the existing null check on `action` handling the rest.

The abstract base also requires `setVariable(int, Object)`, so this class needs one. For now it returns false, meaning no variable is handled through the generic setter. Whether the banner should be settable that way still needs a look. In this file the included-layouts holder is still built as `new a0.f2_2(8)`, with only its registration method renamed. The registration-code binding already switches its holder to `IncludedLayouts`, so whether `a0.f2_2` here should become the same type needs checking. The base class `BannerBinding4`, `ToolbarBinding2`, and the callers of the old method names elsewhere probably need the same renames, or nothing will compile.

The behaviour must stay the same. `invalidateAll` still writes 8 to `dirtyFlags`, invalidates the toolbar and requests a rebind. `hasPendingBindings` still returns true when the flags are non-zero or the toolbar has pending bindings. The toolbar is still bound last in each pass and still gets the lifecycle owner right after `super.setLifecycleOwner`. The bulk of `executeBindings`, including the `TextBindingAdapters` calls, is not touched.

A test should check that `invalidateAll` makes `hasPendingBindings` true and that `executePendingBindings` clears it again, including for the included toolbar. It should bind a banner with a null action list and one with an empty list and confirm the button text is cleared without an exception. It should bind a non-empty list and confirm the first action's label lands on the button. Finally it should check that setting a lifecycle owner reaches the toolbar binding.